The key sequence that drives the intro menu to start hosting a game is typed out by hand in several tests. It is written once as a loop over names and twice more as hard-coded key lists sized for two or three players. Any change to the menu means editing each copy. One shared way to start hosting for a given player count is wanted.

In Table, the setup for a hosted game presses FIRE, DOWN, DOWN, FIRE, DOWN. It then presses RIGHT once for each name after the first and finishes with four DOWNs and FIRE. HostTest spells out the same sequence with a single RIGHT for three players. ExitTest spells it out with no RIGHT for two players. All three copies encode the same fact: the player count selector starts at two, and each RIGHT raises it by one. Nothing ties them together, so a menu change would have to be made in three places.

I'll pull this into a static helper on Table that takes the total player count, the host included, and presses RIGHT for i from 2 up to players minus one. Table's setup calls it with names.length + 1, which gives names.length − 1 RIGHTs as before. HostTest passes 3 and ExitTest passes 2, and these produce exactly the key lists they type today. I'm passing the player count rather than the number of joiners because both tests assert on the "waiting for N players" text, so the count reads more naturally at the call sites. The existing assertions on the header, the step and the waiting text should keep the sequence honest.